In the wardrobe DIY resource list, an item whose render JSON is empty gets no visibility change and no image load. Because list views are recycled, such an item can keep the state or picture of an earlier item. It should always show an empty preview.

Right now, in the else branch of the adapter's convert logic in WardrobeResAdapter, viewA is hidden and viewB is shown only when item.getRenderJson() has a length greater than zero. When the JSON is empty, neither view is touched. A BaseViewHolder reused from the add-button item would keep viewA showing the diywardrobe_add image. One reused from a rendered item would keep its old preview in viewB. The comment in the code records this gap but does not fix it.

I'll move the visibility switch out of the length check so it runs for every non-add item. Before any parsing, I'll also load a null String into viewB with Glide. That cancels any pending request and clears the old image, so an empty-JSON item shows a blank preview. When the JSON parses, the later load still replaces the blank image. A test should scroll a list that mixes add, rendered and empty-JSON items and check that empty ones never show a stale picture.